The gift pulse animation in GiftAnimUtils sets its repeat count to a bare -1 and needs a comment to explain that this means "forever". Readers should see straight away that the pulse loops until the set is cancelled. This should not change how it behaves.

The scale animator in GiftAnimUtils sets float values 1.0f, 0.85f, 1.0f and a property name. It sets repeatCount to the literal -1. A comment has to explain that -1 is ValueAnimator.INFINITE. That is fragile, because the comment and the value can drift apart, and anyone who reads past the comment sees a bare sentinel. The fix is to use the framework constant itself. That means adding an import of android.animation.ValueAnimator next to the other animation imports, and cutting the comment down to what the code does: the pulse repeats until the set is cancelled. INFINITE equals -1, so runtime behaviour is the same.

I am leaving repeatMode = -1 alone here. Its meaning is unclear and it still needs its own look. The mode constants are probably RESTART and REVERSE, and -1 may be neither of them.

A test could check that the animator built for the pulse reports repeatCount equal to ValueAnimator.INFINITE.